When a player picks a rank entry to replay, the two numbers read from the server's record reply are carried through the code as `roleScore` and `roleCost`. They are really a map id and a role id. The names mislead anyone reading the replay flow. I want naming that says what the values are, with gameplay left exactly as it is.

Today the record listener splits the reply at its first comma and first dash. The number before the comma is stored as `roleScore` and the number between comma and dash as `roleCost`. Both go to `RankStartGameRunnable`, which passes them into `LevelData` after the entry's reward. The constructor parameters also have stale names: `rankResponseHandler` and `rankNum` are assigned to `recordListener` and `rankIndex`. I'll rename the fields and parameters to `mapId` and `roleId`, and the parameters to match the fields they fill.

The real risk is swapping two ints by accident. Nothing in the types would catch that. So I keep every argument position as it is. The runnable still takes the second number fourth and the first number fifth, and still hands them to `LevelData` in that order. The parse code in `RankRecordResponseListener` gets the same renaming, along with its index variables. `ChooseScreen`'s field becomes `level`. A test should feed a reply like "a,b-text" and check that `LevelData` gets b then a in its last two slots, exactly as before.